The data handler for allergen spot checks still casts the result of node.getValue(AllergenSpotCheckReviewComplete.class) to AllergenSpotCheckReviewComplete in its update and create flows. That cast is redundant, adds noise and probably triggers warnings, so it should go without changing behaviour.

In both loadData implementations, the update one and the create one, the handler reads the complete review from the node with node.getValue(AllergenSpotCheckReviewComplete.class). It then casts that value to AllergenSpotCheckReviewComplete before passing it to updateAllergenSpotCheck or createAllergenSpotCheck on SpotCheckServiceManager. Since getValue takes a Class argument, it is probably generic and already returns the requested type. If so, the explicit cast does nothing. I will drop it in both places and keep the assignment to the same local g. Everything else in these methods stays as it is, including the service calls and the replacement of the node's value.

I still need to check the signature of getValue on Node<?>. If it returns Object or a raw type, removing the cast will not compile. Compiling is the real check here. No new test is needed, because nothing changes at runtime. The existing update and create tests should still pass and are enough to confirm it. Other handlers may have the same redundant cast and are worth a look for consistency.